The augmentor forge keeps crafting when its output slots are already full. Each of its four recipes (iron sword plus, gold sword plus, obsidian-grade iron ingot, diamond sword plus) checks only that slot 11 holds the matching result and slot 12 holds a bucket. It never checks whether those stacks have room. The inputs in slots 9 and 10 can then be used up while the results overflow the stack limit or are lost. A recipe should run only when both output slots can actually take what it produces. Otherwise nothing should be consumed.

Each of the four recipes has a long guard. It asks whether slot 11 holds the recipe's result item, compared by item with func_77973_b against a fresh ItemStack of MCreatorIronswordplus.block, MCreatorGoldswordplus.block, MCreatorObsidiangradeironingot.block or MCreatorDiamondswordplus.block. It asks the same of slot 12 against Items.field_151133_ar, the bucket. Those item matches sit inside nested parentheses next to other alternatives, probably the empty-slot case. The comment in the first recipe says slots 9 and 10 are each reduced by one only after all four slot conditions hold, so inputs are consumed all or nothing. That promise only helps if the conditions also cover capacity, and today they don't. A matching but full stack in slot 11 or 12 passes the guard.

The cause is that the guard treats "same item" as "can accept more." After the guard passes, the body writes the outputs. Probably it writes the existing count plus one, which would push a full stack past its limit or drop the result. I still need to look at the write code for each recipe to confirm how it computes the new count. Either way the fix belongs in the guard, so an over-full slot never lets the inputs be taken.

I'll tighten only the "slot already holds this item" branch. I'll AND the item comparison with a count check inside the same parenthesised group. That keeps the empty-slot alternative as it is. The count comes from the same anonymous getAmount helper the file already uses: it reads func_190916_E from the TileEntityLockableLoot at the block position and returns 0 otherwise. The limit is func_77976_d on a new ItemStack of the same item. Each recipe adds one item per output slot, so "count < max" is the right test. The juice recipes add eight, so they need "count + 8 <= max". Here strict less-than is exactly "count + 1 <= max". I'm keeping the inline anonymous-object style instead of pulling out a shared method. That matches every surrounding condition and the sibling recipe files getting the same treatment. A refactor of this generated-looking structure would be a much larger change.

Edge cases. If the block entity isn't a TileEntityLockableLoot, getAmount returns 0 and the item check already fails, so nothing new happens there. The sword results probably have a stack limit of one. In that case a sword already in slot 11 now blocks the recipe completely, which is the correct outcome since another sword can't fit. The bucket slot will block once it reaches the bucket's own limit. The check reads the limit from the item rather than hard-coding a number, so it stays right if the limit differs.

The same pattern has to go into all four recipes here, for both slot 11 and slot 12. The forge anvil and juice recipe files need matching guards too, and their comments about capping should be updated to match. I should also check the remaining recipe procedures that write into shared output slots, in case they have the same gap.

A test should put valid inputs in slots 9 and 10, a matching result in slot 11 one below its limit, and a bucket stack in slot 12. Running the procedure should consume one of each input and fill the outputs to the limit. A second run with the output slots now full should leave all four slots unchanged. The same should hold when only slot 12 is at its limit while slot 11 has room, and the reverse.